Calling BrowserTracker.showMessage or applyTypeface while no tracker is registered crashes the app with a null pointer error. When there is no registered tracker, both calls should do nothing and return quietly. That way callers firing during startup or teardown don't bring the app down.

Both showMessage and the instance method applyTypeface start by calling BrowserTracker.getInstance(). They then dereference tracker.activity to find the content view and pass it to TextViewHelper. The comments say they act on the registered tracker, not on this or any passed-in tracker. So when getInstance() returns null, probably because nothing has registered yet or the registration was cleared, reading activity throws. The fix is an early return when tracker is null, before any view lookup.

I could fall back to this in applyTypeface, but that would change which activity the method acts on, and the comment says it should use the registered instance. A plain no-op keeps the meaning the same. I am not guarding a null activity on a non-null tracker. That case probably needs a look separately. A test should clear the registered instance, call both methods, and confirm no exception and no TextViewHelper call.